Several job tests each carry their own copy of the same helpers: one that gets a ListActivity's list view and one that taps a row of the list the current tab shows. They also switch background data on and off by reaching into the ConnectivityManager shadow inline. On top of that, one offline test has to clear MlsGroup.group itself to act like a fresh process, because activity groups can leak from one test into the next. The wanted outcome is that every test starts from a clean process state without asking for it. Row taps and the background-data switch should also behave the same in every suite.

In InventoryJobsTest, a private static list(Activity) casts the screen to ListActivity and returns getListView(). A private tapRow(int) performs an item click through the list view's shadow on shown(tabs), then calls Host.idle(). LeadJobsTest has the same two helpers. AccountJobsTest writes the cast and performItemClick inline, then idles. For connectivity, myBoatsOfflineShowsTheNetworkErrorBeforeListingsWasOpened fetches the ConnectivityManager, sets background data to false through its shadow, and first sets MlsGroup.group to null. Without that reset the Listings group left by an earlier test would still be there, and the test would not measure the "not yet opened" case. AccountJobsTest does the same shadow dance twice, toggling the setting off and back on.

The root issue is that the group statics, the shared row-tap step and the connectivity switch all belong to the test environment, not to any one suite. I'll move list and a two-argument tapRow(tabs, position) into Steps, next to shown(). I'll add Host.setBackgroundData(boolean) and have Host's own setup call it with true, replacing its inline code. Host's reset will also null MlsGroup.group, MyBoatsGroup.group and LeadManagerGroup.group. Every test then starts as a new process, and the offline test no longer needs its own reset line.

An alternative would be to keep the helpers per class and only share the connectivity call. But the duplicated tapRow bodies are identical, and making tabs a parameter costs little. boats(Activity) stays private in InventoryJobsTest but now calls the static list from Steps, which it probably already pulls in through a static import. I'll check that. In InventoryJobsTest, the imports for ListActivity, Context, ConnectivityManager and MlsGroup become unused and can go. ListView probably stays imported where local code still declares it. Host needs imports for the three group classes.

One edge case is ordering: Host must null the groups before any activity starts, otherwise the launcher could rebuild a group that then gets wiped. The reset sits beside the flags setup, before the launcher starts. No new test is needed. The existing ones should still pass. The offline My Boats test must show the network error text with no per-test reset, which pins down that the shared reset really happens. The crash-report test must keep the report pending while data is off and send it once data is back on.